The memory, CPU and screen helper methods in our CommonUtil class have built up clutter that makes them harder to read than they need to be. There is a stray double semicolon, temporary variables that are assigned and immediately returned, a needless toString() on the result of a method returning a String, and a log message written with Unicode escapes instead of readable characters. I want these helpers tidied so they are easy to follow and review. What they return and what they log must stay exactly the same.

The helpers do simple things, but the code around them is noisy. getTotalMemoryPercent starts with a fallback of 40 * 1000L followed by an empty statement. The loop that finds our own process's PSS copies the pid into a local, builds a one-element int array by hand, and stores getTotalPss() in a variable called memSize1. The total-memory getter puts getMemoryInfo() into outInfo, copies totalMem into another local and returns that. The screen-size method assigns Math.sqrt(x + y) to screenInches only to return it. A further method ends with result.toString(), and result is probably already a String, so that call does nothing. None of this is wrong, but it hides the real logic.

My approach is to collapse each of these where it happens instead of restructuring anything. The per-process loop passes new int[]{runningAppProcessInfo.pid} straight to getProcessMemoryInfo and names the value totalPss. It keeps reading processName, comparing it to getAppPackage() and returning the first match. Falling through to 0 and the catch block stay untouched. The total-memory path returns getMemoryInfo().totalMem directly, and the fallback branch that returns getTotalMemoryPercent() * 1024 is left alone. I am not going to touch the try/catch structure or the meminfo parsing. Those carry the real fallback behaviour, and changing them would turn a cleanup into a behaviour change.

The CPU-count log line currently spells its full-width space and its trailing character as \u3000 and \u6838. I will write them as the literal characters. The string built at runtime is the same, but this relies on the build reading source as UTF-8. I should check the compiler encoding setting before relying on it, or the log text could come out garbled.

Since behaviour must not change, tests should pin the outputs rather than the structure. The PSS lookup should return the matching process's total PSS and 0 when no process name matches. Total memory should still come from totalMem on the normal path. The screen-size method should give the same diagonal for known sizes and dpi values, and -1 on an exception. The CPU count should still return 1 when listing fails.